On the home page, tapping an episode in the Continue Listening row should open the episode preview, and tapping Play in that preview should open the episode's show page. Today the shared episode tap handling assumes something else is attached to the tapped view, so this path does not work from that row. It matters because the row exists to get listeners back into what they were playing, and every other screen using the same handlers should behave the same way.

Both shared handlers in BaseFragment, episodeClickListener and episodePlayClickListener, cast the view's tag to a PageItem. The first reads item.onDemand for the dialog's episode and looks up the show by that episode's show name. The second reads item.show and opens it if it is not null. The Continue Listening row's button, lytButton in HomeFragment2, carries the AudibleOnDemandItem itself as its tag. A bare episode is not a PageItem, so the cast throws a ClassCastException instead of opening the preview. The play button in the preview probably carries the episode too, which would break the second handler the same way.

I want the handlers to take the episode as the tag, not to wrap the episode in a PageItem at the row. The episode is all either handler needs. The show can already be found with application.showsFeed.getShowItemByName(episode.getShow()), and the click handler does exactly that for the dialog's showItem. The play handler can use the same lookup and keep its null check, so an unknown show name still does nothing instead of crashing. The catch is that any other place that tags views with a PageItem and uses these listeners now has to tag them with the episode. I still need to check every caller, and EpisodePreviewDialog's play button in particular, to confirm what it puts in its tag.

A test should store a listening position for a known episode so the row shows up, give the row that episode, and tap the row. It should then check that the preview opens, tap Play, and check that the show's page opens showing the episode. Afterwards it should delete the stored position.